Comments across the popup classes refer to a method called "t0", which is not a name readers can find or recognize. Readers need these notes to point at the real lifecycle callback that looks up the views. Otherwise the warnings about when setters and getters become usable are hard to follow.

In PermissionCheckPopup, two comments explain the timing rules. The constructor comment says permissionList must already be found before loadPermissionItems refreshes the adapter. The setOnCancelListener doc says the listener setters do nothing until closeView and goToAppButton are found. Both comments name "t0" as the place where the lookup happens, and that name is unclear. These popups extend BasePopupWindow, and the views are probably looked up in its onViewCreated callback, so that is the name the comments should use. The same "t0" wording appears in many sibling popups, so I'm replacing it everywhere, not just here.

I'm only changing comment text, and no code behaviour changes. The popups still need their views found before the listeners or setters act on them. I should confirm each class really assigns its views in onViewCreated. That way the comments are accurate and not just renamed. A test isn't needed for comment wording.